When the task input carries a lowercase "password" attribute set to "-" as a placeholder, the generated password lands under "newpassword" and the literal dash stays. It should replace the placeholder instead. Also, a failure while generating the password should fail the interception rather than report success.

In this handler, once a password policy yields a generated password, the code checks whether the input has a "Password" key. If it does, the value is overwritten. If not, the value always goes into "newpassword". Some tasks supply a lowercase "password" with the value "-" to mean "generate one for me". Those fall into the "newpassword" branch, so the dash is what gets used downstream. I add a middle case: if optString("password") equals "-", ignoring case, I overwrite "password". I compare against the dash, not just the key's presence, so an explicitly supplied lowercase password is never clobbered. optString gives an empty string when the key is absent, so no null check is needed.

Separately, the catch block prints the stack trace and then falls through to return true. So a failure in policy lookup or generation looks like success. I return false there instead. Tests should cover these cases:
- "Password" present is still overwritten.
- "password"="-" gets the generated value and no "newpassword" appears.
- "password" with a real value leaves it alone and sets "newpassword".
- A thrown exception makes the method return false.